When the new-postcard screen is recreated, for example after a rotation, the postcard being written is wiped: the address, balance and price data are reset, and the text and picture are reset or forced back to what the screen was opened with. Any picture chosen since then is replaced by the one passed in. Users lose their work. The screen should start blank, or prefilled with the passed body and file, only when a postcard is first opened, and keep its state after that.

Right now the fragment clears every field of the activity-scoped viewModel (name, street, city, country, text, avail counts, prices, balance, image, storageFileId) each time it is created, with no check on savedInstanceState. Later, during view setup, it sets viewModel.text from args.body again when a body was passed. In the else branch it also sets viewModel.image to File(args.fileName!!), sets storageFileId to "" and calls showLocalFile. Because both happen on every recreation, a rotated screen loses typed addresses, and the passed-in body and file override whatever the user changed. Since the viewModel outlives the fragment, the fix is to run the reset only when savedInstanceState is null, and to seed text from args.body and image from args.fileName at that same moment. The view setup then only reads from the viewModel. It copies viewModel.text into the text view when a body was passed, and calls showLocalFile only if viewModel.image is non-null.

One change to watch: a passed file used to set storageFileId to "". Now it stays null, because the reset leaves it null. I need to check how showLocalFile and the send path treat null and "". Also, the else branch no longer assumes fileName is non-null. Tests should confirm that a fresh start fills the text and image from the arguments. They should also confirm that after recreation the user's edits and chosen image survive.